The runnable that re-enables user-center views after the one-second tap block has the unclear name ViewEnableRunnable2. Nothing in the name says what it does or which adapter it belongs to. It should get a descriptive, adapter-specific name so the click listeners read clearly and it cannot be confused with similar helpers.

Each click listener for the user center calls v.postDelayed with a ViewEnableRunnable2 built from the adapter and the view, with a 1000 ms delay, and then disables the view. The runnable only holds a UserCenterAdapter and the view and turns the view back on. Its trailing "2" hints that another, similar runnable probably exists elsewhere, which makes this one easy to mix up. I am renaming the class and its constructor to UserCenterViewEnableRunnable rather than merging it with some generic helper. It is package-private and tied to UserCenterAdapter, so a scoped name keeps it local and leaves behaviour unchanged.

The rename is purely mechanical. The delay, the order of post then disable, and the early return in CenterHeadClickListener all stay as they are. Every listener that builds the runnable has to switch to the new name: the center entrance, product, question, load-more, answer, tab, announcement and center-head listeners. Any other reference still needs a look. A build is the real check. A simple test could confirm that a tapped view re-enables after the delay.